The game's Unity scripts have no plain way into the channel bridge for the everyday SDK steps: login, pay, entering the game, levelling up, logout and exit. The bridge wants Java maps and has to run on the activity's UI thread, and neither is easy to get from a script. The scripts should call one static method per step and pass their data as JSON text, as they already hold it. Role fields should be kept so that later role reports and payments can read them. Text that is not a JSON object should be logged and ignored.

Today the DexUtil class only reports a login outward. It sends OnLoginResult to Unity and calls loginSuccess on the manager's sdkInterface. Nothing in it goes the other way, from the game into the bridge. The tests skip this gap by building a Source and calling loginBefore, callPayAfter, enterGameAfter and levelAfter on it directly, with HashMaps they fill in by hand. They also seed SDCard with GRoleID and ServerNo themselves. A Unity script cannot do any of that easily. It has strings, and it calls from its own thread, not the activity's UI thread.

I'll add static entry points on DexUtil: login, callPay, enterGame, level, logout and exitApp. Each one posts its work through getSdkManagerInstance().activity.runOnUiThread and reaches the existing sdkInterface methods. Where the game sends a JSON object, I turn it into a Map<String, String> with JSONObject and read every value with getString. Numbers such as "PayMoney":6 or "Level":12 then arrive as text, which the existing callPayAfter and role reporting already expect. I could push JSON parsing into each channel implementation, or make scripts build Java maps over JNI. Both would spread the same conversion across many places, so it lives in one helper here.

Order matters in a few places. I parse before posting, so bad text is logged as a warning with the text and nothing runs on the UI thread. For pay, I call callPayBefore first and merge what it returns into the game's map if it is not null. Then callPay gets the raw JSON and callPayAfter gets the merged map with cpOrderId. For enterGame and level, I store the map through SDCard.putMapString before enterGameAfter or levelAfter. That way the role report and any later pay read the current ServerNo, RoleName, Level and the rest. Whether enterGameAfter itself keeps the role id for the pay probably holds, since the pay test relies on it, but I should check. A nested JSON value would come through as its JSON text, which is acceptable.

Logout and exit take no data and just post their bridge call. The test expects logout to clear the cached login so the next login goes to the channel again. I still need to check that sdkInterface.logout does that.

The tests should move to these entry points. They need to show that a second login replays the cached result to Unity without touching QuickSDK, and that after logout one more channel login happens. Pay should carry cpOrderID, goodsID, goodsName, amount=6.0, serverID and gameRoleID from an earlier enterGame, plus roleCreateTime taken from Times. Then comes the unpaid callback. enterGame should report serverID, serverName, gameRoleID, gameRoleName, gameUserLevel and vipLevel from the JSON. A later level call should update gameUserLevel, and "not json" should produce no new setGameRoleInfo. The AppStart run can also call DexUtil.login and print what Unity received.